The response parser no longer lines up with the data and model layer around it. App info, URLs, channel and module configs should be kept on the application's app-info holder rather than the user session. Series labels should carry the series identifier. Pre-selected goods, book extras and series parent ids should be stored with the right keys. Micro-library search results should come back as group items with the keyword highlighted. Coin name, course extras, app icons and a numeric version should be handled. Parsing should keep working end to end against the reorganised classes.

Right now the parser still talks to the older shape of the app. After parsing app info it hands the app list, URL info, channel configs and module configs to BaseApplication.instance.userSession. AppInfo now has setAppInfo, setChannelConfigs and setModuleConfigs, with fields for apps, urlInfo, channelConfigs and moduleConfigs, so that holder is where the data should go. I move those three calls over to BaseApplication.instance.appInfo and leave the URL saves and the two config DAO saves as they are. LessonCacheManager is imported from its download.builder package now, and the unused MicroLibItem import goes away.

Several other calls use names or fields that no longer match. In both places where pre-selected goods marked Integer.MIN_VALUE are stored, I write each AccessInfo through BookDao.insertAccess with a fresh ContentValues, and keep PayHelper.refreshSelectedGoods after it. Probably the access row belongs next to the book data. The micro-library group save becomes MicroLib.saveChannelRequestTime, with the same arguments, still called before the channels are parsed. The book-auth request becomes ApiRequests.activate, with the same mode id string and callback. BookExtendDao.save takes bookItem.identifier. The rebuild at the end of the book refresh passes bookItem.lastRecordIndex and bookItem.mediaList to buildBookItem in place of paymentType and openType. I need to check that buildBookItem's parameters in those two positions really expect a record index and a media list.

Two of these are behaviour fixes, not renames. Channel labels have filled the tag list from sts.tag, but the series identifier is what callers match on, so tagList gets sts.identifier. When a series has changed, the parent id map stores series.pageId instead of contentItem.parentId. The series knows the page it sits on, so it is the more direct source, and the id map already uses series.identifier.

The micro-library list parser now returns List<GroupItem>. The per-item step builds the item with parseItem(type, json). When the keyword is non-empty, it runs highlightKeyword with the search_list_highlight colour and records the keyword on item.highlight. Its previous-item argument is unused for now, which I accept to keep the call shape.

I also add small helpers that the surrounding parsing probably calls. getVersionCode keeps only the digits of versionName, so "1.2.3" gives 123. A null name, a name with no digits, or a digit run too long for an int all give 0 instead of throwing. processAppItem pre-downloads an app's icon through ImageLoader, and skips items with an empty icon URL. saveCoinInfo stores coin_name in AppSettings and on appInfo.coinName only when it is non-empty, so a missing field does not wipe a name already stored. parseCourseExpand returns null for a missing object, and BookPlayCache.insert already ignores null. Otherwise it builds a CourseExpand from course_id, teacher_qr_status and teacher_qr_url.

Other code has to agree with this. Series needs identifier and pageId, BookItem needs identifier, lastRecordIndex and mediaList, GroupItem needs highlight, and BookDao needs insertAccess, so I will check each of those. Tests should pin down the following:
- getVersionCode for "1.2.3", null, a name without digits and an overlong one.
- the tag list holding identifiers.
- the parent id map taking series.pageId.
- app configs landing on appInfo.
- keyword results being highlighted while results without a keyword are left untouched.
- a missing coin_name leaving the stored coin name alone.